The download service class extends Media3's DownloadService, but it does not yet provide the download manager, the scheduler, or the foreground notification that the base class needs. Downloads should run in the foreground with a progress notification showing which item is currently downloading. This matters because Android requires a visible notification for long-running downloads, and users should be able to see what is in progress.

Today the service only passes the notification channel name string to the DownloadService constructor. It does not override the abstract hooks, so the service cannot reach the shared DownloadManager or build a notification. The rest of the module is moving onto the Media3 APIs. For example, the downloader now registers itself with addListener and reads getCurrentDownloads. So the service should use the same manager that DownloadModule already exposes, rather than creating a second one. I return DownloadModule.getInstance(this).getDownloadManager() and use the module's DownloadNotificationHelper.

For the notification, I loop over the downloads and take the first one whose state is STATE_DOWNLOADING. Its request.data, decoded as UTF-8, becomes the content text. This is probably the title the enqueue path stores. If nothing is downloading, the content text stays null and the helper still builds a generic progress notification.

I return null from getScheduler. That means requirement-based background restarts are not supported for now.

Other points need a check. R.drawable.ic_download must exist. The enqueue side must actually put readable UTF-8 into request.data. The service must also be declared in the manifest.

A test should pin down three things. With several downloads, only the first one in the downloading state provides the text. With none downloading, the notification is still built. notMetRequirements is passed through unchanged.